In SearchTask, both URL-building methods, frameVoiceSearchUrl and frameUrl, read from the "optimum" shared preferences through a local variable misspelled as userSetings. Readers trip over it, and searches for "settings" miss it. I'd like the spelling fixed everywhere it appears in these two methods so the code reads cleanly and matches the usual naming. Behaviour must not change. The same preference keys should be read with the same defaults, and the voice-search and regular search URLs should come out exactly as they do today.

Both frameVoiceSearchUrl and frameUrl open the "optimum" SharedPreferences in private mode and hold them in a local named userSetings. Each then reads several keys through it. The voice path reads RoviVoiceSearchAPI, device_id and hub_id. The regular path reads device_id, Veveo2 and hub_id. The values feed URLStringBuilder to assemble the query, for example the XPID segment built from "pkg00@", the hub_id and ".Midarix". The only problem is the misspelled identifier. It is purely cosmetic, but it makes the code harder to search and read.

I'll rename the local to userSettings in both methods and update every use. That means the declaration plus each getString call in both methods, including the hub_id reads in the middle of URL assembly. If I miss one, the code won't compile, so the compiler catches any incomplete rename. Since these are method locals, nothing outside the two methods can reference them, and no other file needs to change. I'm leaving the preference file name, the key strings, the defaults (null for the base URLs and hub_id, empty string for device_id) and the order of appends alone, because the point is a rename with no behaviour change. I'm also not pulling the shared-preferences lookup into a field or helper. It's tempting since both methods repeat it, but that is a separate refactor with its own risk.

For verification, compilation is the main check. A test for this would assert that frameUrl and frameVoiceSearchUrl produce the same URL strings for a fixed set of preference values as they did before the rename, including the case where the base URL is missing. That pins down that the rename changes no output.